In RSubtype_mandatory_draughting_callout, the static field that caches the CDraughting_callout Class has a long, unclear, dollar-laden name. That makes the lookup expression hard to read and out of step with the tidier rule classes. Give the field a plain, descriptive name without changing behaviour.

The rule method gathers every CDraughting_callout instance from the domain. It loads the Class lazily through classForName and caches it in a static field. The cache works, but the field is called _class$quarafen_SDraughting_element_schema_CDraughting_callout. The ternary that tests and assigns it repeats that name three times, so the one getInstances argument barely fits on a line and is hard to scan. I'll rename it draughtingCalloutClass, matching the camel-case names I'm giving the sibling rule classes, such as externallyDefinedItemClass and productClass.

This is a rename only. The null check, the lazy assignment, the classForName string and the field being static and package-visible all stay as they are. I could also fold the ternary into a helper, but that would change structure, not just naming, so I'll keep the edit to the field. The field is package-visible, so I still need to check that nothing else in the package refers to the old name. A test should confirm the rule still returns the same result and loads the class only once.